The recharge screen attaches a GPS fix through the app's location service, but it returns nothing whenever the GPS provider is reported as switched off, even when the app holds location permission and the device still has a last known GPS location. The location should depend only on whether the user granted fine location permission: no permission, no location; with permission, the last known fix. A recharge must still go through either way. A test should lock down this permission-gated behaviour.

Today getLocation in AppLocationService has an early guard that returns null, which I take to be the permission check. It then fetches the LocationManager, returns null if isProviderEnabled(provider) is false, and otherwise returns getLastKnownLocation(provider). The provider check is the part I want to drop. A last known fix stays valid after the provider is turned off, so rejecting it only loses data. It also makes the location depend on a device setting rather than on the user's permission decision. Removing the check leaves the permission guard as the only gate and hands back whatever the LocationManager has cached.

I am not adding a replacement provider check or a fallback to another provider. The code already returns null on the normal path when nothing is cached, so callers probably cope with null. That remains the case when the provider is off and no fix exists. I should still confirm that RechargeMobileActivity handles a null location and does not dereference it.

The test in RechargeMobileTest opens the activity and seeds the shadow LocationManager with a GPS fix at a longitude of 72.57. It marks the provider as enabled and first asserts that appLocationService.getLocation returns null without permission. It then grants ACCESS_FINE_LOCATION on the application shadow and asserts that the returned longitude matches. Finally, it checks that a recharge still reports success. This pins down the permission gate and confirms that recharge is unaffected. Because the provider is left enabled, the test does not exercise the disabled-provider case on its own.